Sounds in the mixer ignore the player's volume settings, where they come from, and how fast they should play. A sound plays at its own volume whatever the effects or ambient volume is set to. A sound placed in the world is neither quieter with distance nor panned toward its side. A sound asked to play at a rate other than normal speed plays at normal speed. Each sound should take its group's volume setting and, when it has a place, fade and pan by its distance and bearing from the listener. It should also honour its rate. Upsampling in the resampler must keep a signal at the same level.

Today the mixer builds a FloatSource and never gives it a volume level or a gain function, so its level and positioner stay null. The rate is stored but never used. Only the sound's own volume and the track samples reach the output. I want the mixer to hold one level provider per sound group, read from the preferences in ToggleMessage.sharedSettings, and one gain function per gain kind. A sound heard from a place (KIND_TWO) should fade between its two radii and be panned by its bearing. Audio.play then hands each sound its group's level, and its kind's gain function only when it has a position. The music gets its own group level. The mapping probably belongs in the mixer rather than in FloatSource, because several groups share one provider and the preferences are mixer-wide. FloatSource still has to read ahead at rates other than 256. At 256 it keeps reading the track directly.

The mixer test builds the sound directly and overrides readTrack to emit a ramp of 100 per track frame. Because the sound does not go through play, the test assigns level and positioner from the mixer's maps itself. With primaryLevel set to 51 the level is 0.2. A rate of 512 means output frame i is track frame 2i, so it holds 200i. The sound sits 1024 units east with an outer radius of 4096, three quarters of the way in. That should give left and right gains of about 0.4593 and 0.9562. The test checks both channels of the fourth frame and the right channel of the third, within 1.0. A flat zero or a wrong channel order both fail.

For the resampler, a constant 1000 over 200 samples, upsampled from 22050 to 44100, should stay within 80 of 1000 away from the ends. The edges are skipped because the filter has no neighbours there.